Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, pressing a dialog button, tapping a launcher grid tile, clicking a view and idling, opening a list row, and signing on the finger-paint pad. The copies differ slightly in signature and behaviour. We want one shared set of helpers so the test classes stay short and behave the same way.

In LoginActivityTest I have two static helpers. press(which) clicks a button on the latest AlertDialog taken from ShadowDialog and then calls TestSupport.idle(). text(activity, id) reads a TextView's text. KeyCheckTest, NoticeTest and SpecialCheckTest between them define their own text, tile, ok or confirm, click, row and sign. They have drifted apart. NoticeTest's tile has the grid id gv_serviceitems hard-coded, while KeyCheckTest's takes the grid as a parameter. KeyCheckTest's ok idles before clicking and NoticeTest's confirm does not. I plan to move these into TestSupport, which every test already uses for setUp, idle, next and type. Callers will then use TestSupport.text or a static import of it. I'm choosing this over a shared base class because the tests already lean on TestSupport statics, and a static helper fits Robolectric runners that don't need inheritance.

In this file, press is no longer called, so I drop it together with the AlertDialog, TextView and ShadowDialog imports. The remember-me test then reads txt_username and txt_pwd through TestSupport.text. The shared text needs overloads for both View and Activity, because NoticeTest reads list rows. The shared tile has to take the grid id, so NoticeTest passes R.id.gv_serviceitems explicitly. The existing assertions should still hold after the move: the saved username "zhangsan", the password "123456" and the checked cb_savename box on the relaunched LoginActivity.